The type that lists the chat screen's action-button states (blocked, listening, speaking, ready to send, error) is called ViewManager. The name suggests a class that manages views, not a plain set of states, so anyone reading setState calls in the main activity, the player service notification code or the watch tests has to look it up to learn what it is. Please give it a name that says it holds the action button's state. Nothing visible should change: the same states, in the same order, with the same names sent to the watch.

Today the main activity drives its action button through an enum called ViewManager. There are two setState overloads. One takes an Int and indexes ViewManager.values() with state - 1, so Java callers can pass a 1-based number. The other takes the enum itself. It sends state.name to the watch whenever the name differs from lastStateName and the state is not STATE_ERROR. It then sets micActivePanel and playButton visibility and icon by case, and the content description for the listening and speaking cases. speechAvailabilityState() also returns a ViewManager. It gives STATE_SPEAKING when the helper is speaking, STATE_LISTENING when recognition is available, and STATE_ACTION_SEND otherwise or before the engine exists.

The problem is only the name. "ViewManager" reads like an object that owns or manipulates views, but it is a set of constants with no behaviour here. The doc comment on the enum already describes it as "the states of the chat screen's action button". So I am renaming the type to ActionButtonState and moving its file to match, keeping every constant exactly as it is.

I could add a typealias ViewManager = ActionButtonState, or a deprecated shim, to keep old references compiling. I'd rather not. A shim keeps the misleading name alive and only helps Kotlin callers, while the Java test code would still need editing. The references are limited: every setState call in this activity, the when branches, the speechAvailabilityState return type and its returns, the int overload's values() lookup, and the watch test. A straight rename everywhere is simpler, and nothing outside the project should depend on the type's name.

The edge cases all come from what must not change. The watch receives state.name, so the constant names STATE_BLOCKED, STATE_LISTENING, STATE_SPEAKING, STATE_ACTION_SEND and STATE_ERROR must stay byte-for-byte the same; renaming only the type leaves them alone. The int overload depends on declaration order through values()[state - 1], and the enum's doc says the 1-based code is what Java callers pass and what PlayerService's notification shows. So the constants must not be reordered or have any inserted before them. The STATE_ERROR exclusion from watch messages and the one-level recursion note in setState stay as they are, only with the new qualifier.

Beyond this activity, I need to search the project for any remaining ViewManager references. PlayerService probably uses the enum or its code for the notification, and MediaWatchTest calls main.setState with the enum from Java, so both need updating. Shrinker keep rules, if any mention the type by name, should be checked too. A plain text search for ViewManager should catch leftovers that the compiler would otherwise flag one at a time.

For tests, the existing watch tests already cover what matters, once their references point at ActionButtonState. The first sets STATE_LISTENING and expects the notification title to end with the microphone emoji. The second sets STATE_SPEAKING and expects "STATE_SPEAKING" in what was sent to the watch on /message_path. Together they fix the two external contracts: the name string on the watch channel and the state reaching the notification. It would also be worth checking that setState(Int) with 1 through 5 still lands on BLOCKED, LISTENING, SPEAKING, ACTION_SEND and ERROR in that order. That guards the ordinal mapping the rename must not disturb.